Across the SDK's screens, the check for portrait mode compares the SDK's screen-orientation value against a bare literal 0. That meaning is undocumented at each call site and easy to get wrong or let drift. The goal is one shared, named definition of "portrait", used everywhere, with no change in behavior.

In this activity's onResume, the code asks MKCommplatformSDK for its screen orientation. If the value equals 0 it requests SENSOR_PORTRAIT, and for any other value it requests SENSOR_LANDSCAPE. The same `== 0` test is copied into many activities and adapters: the real-name screens, the privacy screens, the tip screens, the share layout, and the survey adapter. Only a comment here and there says that 0 means portrait. If the SDK's encoding ever changed, or someone misread the literal, each site would need to be found and fixed by hand.

I'll point every comparison at a portrait constant in the existing MKConstants utility and import it in each file. Placing it there, rather than making a helper method on the SDK, keeps each condition readable and the edits minimal. The constant must be 0 so nothing changes. The API 26 skips in other screens stay as they are. A test should confirm that 0 still yields portrait and that any other value yields landscape.